SideIndex's configuration setters have misleading names. setUseAlphaHeaders and setShowCounts actually hide right-side icons and turn on compact mode, and the other setters switch artist, album and filter modes. Callers such as ArtistFragment can't tell what they're enabling. The setters should be named for what they actually do.

Right now SideIndex keeps five flags: useAlphaHeaders, showCounts, showGroupHeaders, showChildDividers and showFooters. In setupList, useAlphaHeaders goes to adapter.setHideRightIcons and showCounts goes to adapter.setCompactMode. In setupExpandable, the other three go to the expandable adapter's setArtistMode, setAlbumMode and setFilterMode. A comment in setupList has to explain this mapping, and AlbumsFragment carries a similar comment, which shows the names are misleading. I considered keeping the old setters as aliases, but that would leave two vocabularies for one behaviour. Instead I'm renaming the fields and setters to match the adapter methods they feed: hideRightIcons, compactMode, artistMode, albumMode and filterMode.

This is a pure rename, so behaviour must not change. Every caller has to switch names: ArtistFragment in both of its list setups, plus AlbumFragment, MainActivity, AlbumsFragment and ArtistListFragment. Once the mapping is one-to-one, the explanatory comments can shrink or go away. The constructor still defaults every flag to false. Any test should check that each setter reaches the matching adapter flag, and that the ArtistFragment lists still hide right icons and render in compact mode.